The shared-notes tab does not show notes that arrive after it was first opened. When the list starts out empty and notes are then saved, a pull-down should make the new rows appear, so that a user who shares something later still sees it without restarting the app. The test should cover this case.

Right now sharedListOpensTheNoteOnTapAndItsCodeOnLongPress saves two ShareNote rows first and only then calls startMain and opens the dashboard tab. That way the list is filled on its first load, and the test never checks the harder path. In that path the tab opens while nothing is stored, the notes are saved afterwards, and a pull-down has to refresh an adapter that started out empty. I suspect the screen's code has trouble there, probably with how it tells its adapter about new data. So I open the tab first and pull down once on the empty list. Then I save both notes and pull down again.

After the second pull-down I assert that the RecyclerView has exactly 2 children. Counting drawn children, and not only looking up view holders, pins down that the adapter really announced the new rows, and pullDown now idles the looper long enough for a layout pass. The later checks stay as they are: "share2" is first, a tap on row 1 opens show, and a long press shows the note's code. The method now has to declare throws Exception, because pullDown throws, and it needs the RecyclerView import. NotesTest gets the same reordering for its own list.